The grid-state message class inside the backup-info protobuf code cannot be used as a normal protobuf-lite message. It refers to the runtime through short, unclear names such as x_2, z0_2, h_2 and a0_2. These probably do not resolve against the protobuf-lite library the app links, so the class and everything that embeds it is unusable.

The class should be written against the standard protobuf-lite API, with the same fields, wire format and behaviour. Then backup metadata, including the grid size, hotseat count and device type, can be built, serialized, parsed and merged like any other message.

Today TorritorProto$GridState extends a base class named x_2 and keeps its parser in a field typed z0_2. Its parse methods take i_2 and p_2 arguments and declare that they throw com.google.protobuf.a0_2. The string-bytes accessors go through com.google.protobuf.h_2, using the methods n and C, and the UTF-8 check goes through a_2. The structure is a standard lite message: a DEFAULT_INSTANCE registered in a static block, a dynamicMethod switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, and a nested Builder that delegates to the instance through copyOnWrite. The logic looks fine. The problem is that every type and method name it uses from the runtime is unclear and probably does not match what the protobuf-lite library exports.

The fix is to map each name to its protobuf-lite equivalent, judging by how it is used. x_2 is used as the message base with newMessageInfo, registerDefaultInstance and the static parse helpers, so it becomes GeneratedMessageLite. z0_2 becomes Parser, i_2 becomes CodedInputStream, p_2 becomes ExtensionRegistryLite, and a0_2 becomes InvalidProtocolBufferException. The nested names follow the same way. x_2.e_2 is the switch argument, so it becomes MethodToInvoke. x_2.b_2 is built from DEFAULT_INSTANCE as the lazily created parser, so it becomes DefaultInstanceBasedParser. x_2.a_2 becomes GeneratedMessageLite.Builder. For the bytes field, h_2 becomes ByteString, h_2.n becomes copyFromUtf8, value.C() becomes toStringUtf8(), and a_2.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.

I am renaming rather than writing a hand-rolled serializer or regenerating the class from a .proto, because the existing layout already follows the lite runtime's schema-driven design. The message-info string and the objects array of field names stay exactly as they are, so the wire format and field numbers do not change: GRID_SIZE_FIELD_NUMBER is 1, HOTSEAT_COUNT_FIELD_NUMBER is 2 and DEVICE_TYPE_FIELD_NUMBER is 3. The double-checked locking around PARSER also stays as it is; only the types inside it change.

The class does not stand alone. TorritorProto$GridStateOrBuilder extends r0_2 and declares getDefaultInstanceForType as returning q0_2, and it declares getGridSizeBytes. It needs to become MessageLiteOrBuilder and MessageLite, with ByteString for the bytes getter, or the overrides will not line up. TorritorProto$BackupInfo embeds GridState and uses the same unclear names. It also merges its Timestamp through Timestamp.b_2, which should become Timestamp.Builder. Its OrBuilder interface needs the same treatment. Every signature in the GridState Builder that mentions ByteString has to match the interface too.

A few edge cases matter. setGridSizeBytes must still reject invalid UTF-8 before it stores the string. getGridSizeBytes must still return the UTF-8 encoding. A message parsed from zero bytes should give an empty grid size and zero counts. Merging a grid state whose size is empty and whose counts are zero into a populated one should keep the existing size and hotseat count and take only the non-default device type, which is the usual proto3 scalar merge.

A test should build a BackupInfo with a nested GridState and a Timestamp, serialize it and parse it back. It should assert every field, and it should assert that the parsed message equals the original. It should check that hasGridState and hasCreatedAt are true after the round trip and false on an empty parse, and that the empty parse still returns a default grid state. It should also check mergeGridState through the builder, read two delimited messages in turn from one stream, and confirm that malformed bytes cause InvalidProtocolBufferException.